The call-status setup lambdas, AyanCallStatusSetup among them, check their receiver through an opaquely named helper, i_2.f, imported from the package ka. They should use Kotlin's standard null-parameter check instead, so the code reads plainly and depends on the stable Kotlin runtime.

Today AyanCallStatusSetup.invoke casts its argument to AyanCallStatus. It passes the receiver name "$this$AyanCallStatus" and the value to i_2.f, with the name first. It then registers a MessagesLoadHandler built from the binding and the fragment. What i_2.f does is unclear from its name. Judging by the arguments, it is probably a non-null check on the lambda receiver. The class already extends kotlin.jvm.internal.Lambda, so the standard Intrinsics.checkNotNullParameter fits naturally. Its argument order is the reverse: the value first, then the name. I have to swap them, or the call would not compile.

The same pattern appears in the sibling status handlers: times, regions, package details, addresses, refund, urgent phones, validation and vehicle. They all get the same replacement. CallbackStatusHandler also needs its base class, its callback type and its Unit return moved to the kotlin equivalents. Once nothing imports ka.i_2 any more, the import can go. A test should check that a null receiver still throws with "$this$AyanCallStatus" in the message, and that success still gets a MessagesLoadHandler.